Resource urls that arrive without a host are completed with the SDK's resource host in two places: once when the resource manager is given a url to download, and once in the task utilities when they look up a prefetched copy or build a page path. The two copies of that rule can drift apart. If they do, the utilities look for a cached file under a different url from the one that was downloaded, so prefetched resources are missed and fetched again. There should be a single rule, so both sides always agree on a resource's full url.

Today TaskUtils keeps its own RESOURCE_HOST constant and a private toResourceUrl. If the url contains neither "http://" nor "https://", that helper puts the host in front. toResourcePath uses it as the fallback when there is no local copy, and getLocalFilePath passes its result to ApiClient.getCachedPath. TaskResourceManager.setResourceUrl has the same check and prefix written inline before handing the url to its ApiClient. The constant's own comment already points at setResourceUrl, so the duplication is known. The cache lookup only works while both produce exactly the same string.

I'll move the rule into a public static toResourceUrl on TaskResourceManager. setResourceUrl will call it, and TaskUtils will call it in both places. Its own constant and helper go away, and it gains an import of TaskResourceManager. I could instead make the TaskUtils helper public and have the manager call it. But the host belongs to the resource manager, which downloads from it, and the utilities already depend on the manager's package, so keeping the rule there fits better. The static method does not guard against null. That is fine because all its callers check for an empty value first: toResourcePath and getLocalFilePath return early on an empty url, and setResourceUrl only acts on a non-empty one. The behaviour stays the same, including the loose contains test that matches a scheme anywhere in the string.

While in this file, I'll correct the isTaskStarted comment. InstallCheckPresenter now checks an install task's experience from the install below API 24 and on return above it, not simply from the install. A test should pin down that a prefetched resource given without a host resolves to its file:// path. That shows the lookup key matches the downloaded url and the template is downloaded only once.